The market movers filter models name the same things differently. RankTypeOption holds its value in `rankType`, while RankSetOption uses `rankSet`, and RankSetFilterList calls its option list `rankSetFilter` where RankTypeFilterList calls it `options`. Code that builds or reads either filter has to remember which name goes with which model. Both filter lists and both option types should use one matching set of field names, so the two filters can be handled the same way.

Right now the preview parameter provider builds a RankTypeFilterList whose selected option and its `options` entries are RankTypeOption values with `rankType`, `title` and `description`. The RankSetFilterList has a label string, a selected RankSetOption with `rankSet` and `title`, and a list passed as `rankSetFilter`. The two structures do the same job but use different parameter names. That stops any shared handling, whether a common interface or a generic filter composable, from reading the option's value and the list the same way for both.

I'm renaming the value field on both option types to `type`, and RankSetFilterList's list to `options`, which is the name RankTypeFilterList already uses. I pick `type` over keeping two specific names because the enclosing type already says whether it holds a RankType or a RankSet. The preview data uses named arguments, so it has to follow the new names. Positional arguments such as the "Filter by:" label and the selected option stay as they are.

Other changes still to check: the data class declarations themselves, the mappers that build these options from domain data, the view model code that compares the selected option, and the UI that renders the chips or bottom sheet. Every `.rankType`, `.rankSet` or `.rankSetFilter` access has to move to the new names. Behaviour shouldn't change at all. The compiler will catch any call site that still uses the old names. A test should check that mapping each RankType and RankSet gives options whose `type` matches the input, and that the selected option appears in `options`.